On the case search screen, the Reference list stays stuck on whatever it loaded the first time it returned rows. If the user opens it, then picks a different "Through" option, the Reference list still shows the old entries instead of the ones for the new choice. Also, leaving the screen while a search is running leaves the search's progress dialog showing. Both should behave correctly, and each should be covered by a test.

Right now the reference loader in doInBackground fetches only while ReferenceArray is empty. The Type it sends is whatever smThrough held at the first fetch that returned rows. The Through dialog's onItemClick updates smThrough and the label, but it keeps the stored list. So after the first load, every later Through change reuses stale rows, and they are also read with the wrong id field. The simplest fix is to reset ReferenceArray to a fresh empty list whenever Through is picked. The existing emptiness check then triggers a refetch with the new smThrough, and I don't have to add a separate "loaded for which type" flag. I'll update the comments at both places so they describe that behaviour.

The second problem is in onStop. It cancels saveAsynTask with cancel(true), and a cancelled task never reaches onPostExecute. That is probably where proggressDialog gets dismissed, so the dialog is left open. I'll dismiss it in onStop after the cancellations, guarded by a null check and isShowing(). That covers stopping before any search has run.

For tests, one pins the reference behaviour: open the Reference list, pick a Through item, then open Reference again and expect the other type's rows. Another builds CaseSearch through an ActivityController, starts a search via laySave, pauses and stops the activity, and asserts the progress dialog is no longer showing.